The upload UI still imports the file upload classes from the old RAP add-ons package. The platform now provides that upload support under its own package, so this code has to compile and run against the current RAP file upload bundle instead of the retired add-on.

This class handles file uploads through DiskFileUploadReceiver, FileUploadHandler, FileUploadListener and FileUploadEvent, which it imports from org.eclipse.rap.addons.fileupload. It also uses RWT's FileUpload widget and ServerPushSession. The add-ons namespace is the old home of these classes. The same types now live in org.eclipse.rap.fileupload, so the import lines are the only thing in this file that needs to change. I'm assuming the class names and the API the code uses stay the same across the move. That still needs a compile check, especially the handler's upload URL and the listener callbacks.

Changing the imports is not enough by itself. The bundle manifest probably imports the old package or requires the add-on bundle, so that has to point to the new bundle too. Any other classes that use the old package need the same update. The target platform must also contain the new bundle. A useful test is a real upload run end to end: start the handler, let the listener receive its events, and check that the received file ends up on disk through the receiver.